The anti-addiction dialog labels are named inconsistently. Depending on the call site, the left button's text is called "cancel" text or even "rightText", which hides which button it controls. Rename the labels by screen position throughout so readers can tell which button each string fills.

In SilentLoginCallback, the left button label is built from the stored userInfo's checkrealname. It is empty for 0 and "进行实名" otherwise. The variable is named cancelBtnText, and LoginAntiAddictionDialog's constructor calls its parameters cancleBtnText and confirmBtnText. In PayResultCallback the same left slot is held in a variable called rightText, and a comment has to explain that it becomes the left button. The cause is that the labels are named by their supposed role, and that role does not match how they are used. The pay dialog's left button leads to the personal center, not a cancel action.

I'm renaming them by position, leftText and rightText, everywhere. I'm also rewording the comments around the old names. Only identifiers and comments change. Argument order, values, and the checkrealname logic stay as they are. I still need to check AntiAddictionDialog's constructor and the shared parent for the same naming. A test should confirm the left label is still empty when checkrealname is 0 and "进行实名" otherwise.